The schedule-times screen's presenter contract still describes the request in terms of a start time, an end time and a start number. The screen is actually filtered by a date and an organisation id and paged by page index. The contract, its doc comments and the presenter should all say so, so callers pass the right values.

The contract's requestScheTimes declares startTime, endTime and startNum. Its comment says startNum is used as in SafeRecordConstract, not pageIndex, and the interface doc talks about a time range. The presenter, ScheTimesPresenter, already takes date and orgId and forwards them to NetManager.getNet().requestScheTimes, but it calls its paging argument page. So the meaning of each parameter depends on which file you read. That mismatch invites callers to pass a start time where a date belongs, or an offset where a page index belongs.

All four parameters keep their types: two Strings and two ints. That means renaming them in the contract and presenter changes no signatures and cannot break implementers or callers at compile time. I'll rename page to pageIndex in the presenter and in the argument it passes to the net call. I'll update the contract's parameters and doc comments to match. The callers in the view probably still need a look to confirm they pass a page index rather than a start offset. A test should pin down that pageIndex and orgId reach the network request unchanged.